The client handle test classes each build their own TgConceptHandle, TgLiTiHandle, TgMCatHandle or TgPredicateHandle against the stub server, with the same address and 5000 ms timeout copied into every class. Some of them also read the server's port field directly. Handle construction should live in one place next to the server it targets. That way the tests stay consistent and later changes to connection settings touch a single spot.

Right now ConceptHandleTest has a static handle() that creates a TgConceptHandle and calls setConfig(server.address(), false, 5000). Its extract helper and the list tests (getAllConceptsList, getAllConceptsListWithMetadata, and the loop over inputs) call handle() each time. LiTiHandleTest and MCatHandleTest have the same kind of helper. PredicateHandleTest builds its handle inline. ServerSessionTest carries all four factory methods. The MCat versions use addServer("localhost", server.port) plus setTimeout(5000), so those tests depend on a package-visible port field in StubServer.

I'll put concepts(), liti(), mcat() and predicates() on StubServer itself, since it already owns address() and port. Then I'll make port private. I'd rather do that than add a shared base test class: these tests already hold a static server, and an instance method on it reads naturally as server.concepts(). In ConceptHandleTest the local handle() goes away and every call site switches to server.concepts(). I'll make the same edits in the other four test classes. A fresh handle is still built on every call, just as handle() did, so per-call isolation is unchanged. I keep setConfig's arguments exactly as they are now. No new test is needed; the existing assertions, such as the project counts and the protocol version 3.16 checks, should pass unchanged.